The tap handler in TodoReminderJob reads and writes its state through explicit accessor calls, getValue() and setBooleanState(false), not through plain Kotlin property access. Alongside it, the state holders used elsewhere are moving to their standard property forms, such as intValue on an int state. The handler should read uiState, selectionModeState, selectionState and todoState, and clear dismissedState, in the same idiomatic way. Its behaviour must not change: which taps are ignored, the add/remove toggle, and the order of dispatched actions.

Right now the handler waits 200 ms and returns if uiState is not editable. In selection mode, with no transaction active and eventSignal set, it converts todo.id to a string. It sends RemoveItem if that id is already in eventList. Otherwise it calls setBooleanState(false) on dismissedState and then sends AddItem. Outside selection mode, and only when reorderSignal is off, it dispatches UpdateDate and UpdateTime if reminderStatus is set. It then dispatches UpdateTodoSingleLive with the current todo state, and EditSignal(true) last. Every read goes through getValue(), which is noise, and the boolean setter has an odd name.

I'm switching each access to the value property, and the dismissedState write to an assignment of false. I'm not going to cache todoState.value or selectionState.value in locals, tidy as that would be. Keeping a fresh read at each point, as today, means the change can't alter what the handler observes. The same change is happening in the player view callback, which now uses intValue on a MutableIntState. These state holders probably expose a value property matching the old getter and setter. I still need to confirm that dismissedState's value is writable and takes a Boolean.

A test should pin down the ordering. dismissedState is cleared before AddItem and is never touched on removal. EditSignal(true) is dispatched after UpdateTodoSingleLive. Items without a reminder get no UpdateDate or UpdateTime. Non-editable lists, active transactions and reorder mode dispatch nothing.